The pricing-plan tests check the failed-payment message, but nothing covers picking "Mobile operator" as the payment method for a plan. That path should open the operators screen and show the list of operators (4023). We want test coverage so this flow doesn't silently break.

The plans test class already signs in, drives activities through Robolectric and waits with await() until the AppConstants.defaultFlag request flag clears. Nothing in it exercises PricingOptionsMain choosing a method that leads to PricingOperators. I'll add one test only. It opens PricingOptionsMain with the same extras a plan screen passes: PlanID, CLASSNAME set to PricingPlans, Price and Currency. It waits until paymentMethods holds three entries, then clicks lay_payment on the first row of listView_pay_options, which I assume is the mobile operator method.

After the request flag clears, I'll build PricingOperators from the next started intent instead of constructing the intent by hand. That way the test also checks that the options screen forwards the right data. The test should confirm that the operators adapter gets filled and that its first item is "Airtel". That relies on the stubbed response, which I still need to verify against the fixtures. It also relies on binding and paymentMethods being visible to the test.